Search ignores which source it is run from. Whether I search from a source's tab or from the current source, the request always goes to every source, because the filter is only ever read as a category. On top of that, when the whole result list is fetched in one answer, the sort choice (relevance or year, ascending or descending) never reaches the server, so the order can't be changed there. Searching from a source should return only that source's titles, category searches should keep working, and the chosen sort should apply on both search paths.

Today both search entry points build the query state the same way: QueryState("all", restricted ? "all" : filter). The filter is always treated as a category key, searched across all sources. The search state now hands over either "all", a category, or a source id (the tab, or the current source when it is enabled and we are not searching all). A source id dropped into the category slot is wrong: the server gets a category it doesn't know, and the search is not limited to that source.

I want one place that turns a filter into a QueryState, used by the paged search and by the SearchSource path so the two cannot drift apart. If the filter is "all" or matches a key in categories, I keep the current behaviour: all sources, with a restricted category widened to "all". Anything else I treat as a source id and search QueryState(filter, "all"). Restricted does not affect a source filter here. One edge case needs a look: a source id that equals a category key would be read as the category, so I should check that the two sets of ids can't overlap.

The whole-list path calls fetchAll, which cannot send extra query parameters. I'll give it an optional map of extras, defaulting to empty so other callers keep their requests, and add it on top of queryParams. The SearchSource path then passes sort and order from the request's primary and secondary, as the paged path already does. Tests should check that searching from a source tab returns only that source's titles, that a category search still covers all sources, and that changing the sort reorders the results when the full list is fetched.